In the SDK init routine, the local that holds the context handed to the globals, the app config, ConfigJsonUtils, the ROM adapter and the background init runnable has an unclear name, `cztx`. That makes it harder to see that it always ends up as the application context and never an Activity. Readers need that to be obvious from the name. Behaviour must not change.

Right now the init method rejects a null context. It copies the argument into `cztx`, and if that is not an `Application`, it swaps in `getApplicationContext()`. The existing comment explains why: so no Activity is kept alive by the globals. The same variable then goes to `SdkGlobals.context`, `appConfig.context`, `ConfigJsonUtils.init`, `RomAdapterVariantB(..., 9)` when `enableRomAdapter` is set, and the `InitRunnable` posted on `OaidFactory.getBackgroundHandler()`. The name `cztx` says nothing about that guarantee, and it looks like a typo. I'll rename it to `appContext` and update every use in this block.

I'm renaming rather than adding a second `val`. Reassigning one `var` keeps the Application check exactly as it is. I have to be careful not to confuse it with the existing `applicationContext` local, which holds the previous `SdkGlobals.context` and is a different value. That name collision is why I'm not using `applicationContext` itself. Control flow, the order of `initialized = true` before the post, and the constants all stay the same. The neighbouring renames of `checkedAdd` and `gcd` in OaidFactory go with this cleanup, and their callers probably need a look. A test should check two things. Passing a non-Application context should leave `SdkGlobals.context` set to the application context. Calling init twice should post the background init only once.